Home list logos whose URL already begins with "https://" do not load, because the logo server address gets put in front of them. Full https URLs should load as they are. The recommendation row also fills its money text and click handling even when its guarding condition fails.

The home list builds each logo's image URL in two places. Both check only url.indexOf("http://") == -1 before prefixing LotteryApplication.getLogoIP(). Any absolute https address therefore becomes the server address followed by a full URL, and ImageLoader fails to load it. I keep the relative-path behaviour and treat a URL as absolute when it contains either "http://" or "https://". Both call sites need the same condition, or the two would disagree. Like the existing check, indexOf matches anywhere in the string, not only at the start. I leave that as it is.

In the recommendation branch, a block closes right after the UserNameView initData call. The money TextView setup and the click listener that reads recommand, including getQb, run outside it. Those steps probably rely on the same condition holding, so I move the closing brace to after the listener. A test should confirm that an https logo URL reaches ImageLoader unchanged, that a relative path still gets the logo IP prefix, and that a row failing the condition gets no listener.